The three-argument and four-argument composable entry points in ComposableHolder invoke the stored content by casting it directly to TriFunction or QuadFunction. When content is a callable that does not implement those exact interfaces, the call fails with a cast error even though the arity check passes. Any callable of the right arity should be invocable through these paths.

At present, both entry points compute changedInstance from composer.changed(this) and ComposableLambdas.changedBits, then confirm arity with TypeIntrinsics.checkArity (3 and 4). After that they cast this.content to TriFunction or QuadFunction and call combineThree or combineFour. The arity check accepts more kinds of objects than the cast does. A lambda of arity 3 or 4 that is not one of these two interfaces gets through checkArity and then throws at the cast. The cast is the step that breaks.

I want to send the call through one generic dispatcher, standin.runtime.Lambdas.call, and pass the content object with its arguments. That helper probably works out how to invoke whatever callable it gets, so the holder stops tying content to particular interfaces. Adding instanceof branches here would repeat that logic in every holder. The arguments, the arity checks, and the recompose-scope wiring after the call all stay the same. The other arity paths in this class, and probably in similar holders, need a look for the same cast. A test should store a three-argument and a four-argument callable that are not TriFunction or QuadFunction. It should then check that the result is returned and that the changed-bits value reaches the callable.